In the login screen, one field holds the localized "email required" text, and it has a meaningless name, `kl`. Next to it sit `log` and `warn`, and anyone reading or maintaining the login flow has to guess what `kl` holds. The field should get a name that says what it contains. This is part of a wider naming cleanup across the app, and it should not change behaviour.

LoginActivity fills a String field named `kl` in each of its language branches. For Arabic it gets `ar_text_email_re`, for English `en_text_email_re`, and for Kurdish `ku_text_email_re`, alongside `warn`, which receives the same resources. The name says nothing about the content, so I'm renaming it to `emailRequiredText`, in line with the renames elsewhere in this pass such as `failureMessage`/`successMessage` in CompetitionsActivity. It stays an instance field with the same `""` default, so an unrecognised language still leaves it empty.

I considered folding it into `warn`, since both get identical strings in every branch. That would be a behavioural refactor, though, and this pass is only about naming, so I'm keeping them separate. I still need to check every other read of `kl` in the class, probably a Toast or dialog when the email field is empty, and update each one so the class compiles. The field is package-private, so I also want to confirm nothing outside the class touches it. There's no logic to test here. A successful build and a quick check that the email-required message still shows in each language are enough.